The runnable that plays a ringtone preview stores the integer it receives as "usage". That integer is probably a ringtone media type rather than an AudioAttributes usage constant, so the name misleads readers and callers. It should be named for what it actually holds, with playback behaviour unchanged.

RingtonePlayRunnable takes a helper, a force flag, a context, a TrackItem and an int, and keeps that int in a field called usage. The only place the int is used is at the end of run, where it goes to RingtoneManagerHelper.audioAttributesFor to build the attributes for helper.player.play2. Since that helper derives attributes from the value, the value is probably a media type (ringtone, alarm, notification and so on) and not a ready-made attribute usage. Calling it usage invites someone to pass an AudioAttributes.USAGE_* constant, which would probably map to the wrong attributes.

I will rename both the constructor parameter and the field to mediaType and pass that to audioAttributesFor. I am not adding a conversion step or changing the type, because the helper already handles the mapping. Parameter names are not part of any caller's contract, so no call sites need to change. I should still check that callers pass a media type and not a usage constant. Behaviour stays the same: the null-URI fallback to Uri.EMPTY and the force handling are untouched. A test could confirm that a given media type reaches play2 as the attributes audioAttributesFor returns for it.